When several trade submissions are queued close together, an item can be sent through the wrong flow: a normal trade listing may be treated as a recycle order, or the reverse, or not submitted at all. The type used should be the one given in that item's own request, whatever other requests arrive before its submission actually runs.

Right now `onHandleIntent` writes the request's `extra_trade_type` (default 1) into the single `tradeType` field, and `commitTrade` branches on that field: 1 goes to `commitInventory`, 3 shows "正在估价中" and submits a recycle order, and anything else does nothing. The field is shared by the whole service. `commitTrade` is probably reached later from an upload callback rather than inline, so if a second intent is handled in between, the first item is committed under the second item's type. That fits the misrouting and the silent drops.

I'll record the type per item when the intent is handled and look it up in `commitTrade`, rather than passing it through every callback signature. The map is keyed by object identity because two parcels with equal content are still separate submissions, and I don't want to rely on `TradeItem` equality. It is synchronized because callbacks may run on another thread than the handler. I remove the entry on lookup so finished items don't build up, and fall back to `tradeType` when there is no entry, which keeps direct callers working. Items whose upload fails before `commitTrade` would stay in the map, and that path still needs a look. A test should queue a type-1 and a type-3 request, delay the first commit until the second has started, and check that each one reaches the right `PropsService` call.